Web search results are awkward to consume. The outcome of one search (a ready answer text, a list of result links, nothing found, or a failure) is spread over loosely related types with uneven names, so callers cannot see or exhaustively check every case in one place. I want a single closed set of outcomes for a web search, with the current user-facing messages and the Exa-then-DuckDuckGo fallback behaviour kept exactly as they are.

Today `webSearch` returns a `SearchResult`. A blank query (after trimming) gives `SearchError("请提供搜索关键词")`. When DuckDuckGo yields no links it gives `SearchResult.EmptySearch`, otherwise `SearchHits(results)`. If an exception escapes, it logs through `errorHandler` and returns a `SearchError` with the "联网搜索暂不可用…" text plus the exception message. The Exa branch probably returns a `SearchAnswer` when the text is longer than 50 characters. The failure case, the empty case and the hits case come from different places, so a `when` over the result cannot be checked for completeness.

I will gather every outcome under one sealed `SearchExecution`: `Failure`, `SearchAnswer`, `SearchHits`, `EmptySearch`, and the `SearchHit` record nested beside them. I import `SearchAnswer`, `SearchHit` and `SearchHits` so those construction sites read the same, while `Failure` and `EmptySearch` are written qualified. This is better than adding `SearchError` as one more subtype of the old type, because the set becomes closed and exhaustive. The message strings and the fallback order must not change. Every caller that matches on `SearchResult` or `SearchError` probably needs updating and still needs a look. Tests should pin down four things: a whitespace-only query returns `Failure` with the prompt text, an empty DuckDuckGo parse returns `EmptySearch`, a thrown error returns `Failure` with the unavailable prefix, and parsed links come back as `SearchHits`.